On the PM list screen, the search button and both "previous history" actions send the user to dedicated PM-only screens. The other list screens, which sit beside it as tabs on the home screen, are meant to share one filter screen and one job-history screen. The PM tab should use those same shared screens. It should also read the filter screen's returned search (dates, call type, field, wildcard, field text) under the extra names that screen actually uses, so a search started from the PM tab really filters the list. Otherwise PM search and history stay broken or behave differently from the rest of the app.

Right now PendingPM starts PendingPMFilteration for search. It passes "pageno" and "JobType" (chkJobType) and waits in onActivityResult. Its two history actions start PreviousPMHistory, passing "ticketNo" from listDocketNumber at the stored POSITION and "PreviousJobHistory" set to "PM". The result keys it reads are the KEY_*_PENDING_CALLS constants, whose values are "fromDatePendingCalls", "toDatePendingCalls" and so on. A launching intent that carries fromPendingSearch also uses these constants.

The aim is one filter screen and one history screen for every tab. PendingJobs and PendingInstallation are being moved to PendingOpportunityFilteration too. The PM-specific screens are probably not the ones the app is meant to keep, or are not registered. Pointing PendingPM at PendingOpportunityFilteration and PreviousJobHistory fixes the navigation. But the shared filter screen probably returns its search under "...SiteCall" names, so the keys have to match. If they don't, onActivityResult would silently find nulls.

I'll change the string values but keep the constant names. Every read in this file goes through the constants, so all of them follow the new values without touching onActivityResult. I could copy literal strings into each getStringExtra call instead, but that is more fragile. The "PreviousJobHistory"="PM" extra stays exactly as it is, which lets the shared history screen still tell it was opened from the PM tab. "pageno" and "JobType" are also sent unchanged. Anything outside this file that builds a fromPendingSearch intent for PendingPM with the old "PendingCalls" strings still needs a look, because it would stop matching. I also need to confirm that PendingOpportunityFilteration really returns all six keys with the "SiteCall" names, and that both shared screens are declared in the manifest.

A test should start PendingPM the way NewHomeTab does, with pageno "1". Triggering search should start PendingOpportunityFilteration with pageno and JobType set. Delivering a result that uses the "SiteCall" keys should apply the filter. The history action should start PreviousJobHistory with ticketNo and PreviousJobHistory="PM".